In Request, requestChildrenNews picks between one news item and several by comparing NEWS_TYPE against the bare numbers 0 and 1. Callers cannot tell which number means which without reading this method, and a mismatch quietly returns null. The meaning of the news type values should be shared and readable at every call site.

Right now requestChildrenNews builds a one-item list when NEWS_TYPE is 0 and a list with more items when it is 1. Any other value leaves the list null. Those literals are the only record of what each mode means. The same cleanup is going on elsewhere: the toast duration 2 is becoming ToastUtil.SHOW_TYPE_SHORT, the "18" font default is becoming Constants.DEFAULT_TEXTSIZE, and the SDK check now uses Build.VERSION_CODES. So I'll give the news modes names as well. I'll put them in the Type bean class as NEWS_ONE and NEWS_MORE and import that class here. I'm not using Constants because Type is probably where type codes like these belong.

The named values must stay 0 and 1, or existing callers that pass numbers will fall into the null branch. I also still need to find every caller of requestChildrenNews and switch it to the names. The null return for unknown types stays as it is. A test should check that Type.NEWS_ONE gives a single item and Type.NEWS_MORE gives more than one.